When a download is requested for a URI that is already cached, or for a request that cannot start at all, the audio cache service stays in the foreground with its download notification showing. This is because the pending-download count never goes back down. Separately, when a download fails with an error message, the error broadcast carries only the message text, so listeners cannot tell which URI failed. Both need fixing.

Today the download method calls showForeground after one early return but before the rest, and the comment there says downloadCount is raised on every call and lowered only through onDownloadFinished. The path where the file already exists sets READY and broadcasts already-in-cache, then returns true without calling onDownloadFinished. The final fall-through that returns false does the same. Each of those calls leaves the count raised, so the service probably never drops foreground. The fix is to call onDownloadFinished on both early exits and to extend the comment so the rule covers early returns. I keep the foreground start at the top rather than moving it below the checks, because the existing comment deliberately has it run first. Paths that hand work to a downloader already lower the count when the finished broadcast arrives, so I must not call it twice there. That means I should check that no other return path is left unbalanced.

For the error case, the receiver builds an ERROR intent by hand and puts the message into the FILE extra. That misuses an extra that otherwise holds a URI. I replace that with broadcastErrorFor(uri, errorMessage) so the failing URI travels with the message. That helper still needs writing or checking. Tests should pin down that an already-cached download ends with the foreground stopped, and that the error broadcast names the URI.